In the tab listener for the video list, the three callback methods name their parameter `tabLayout`, but the object passed in is a single tab (a `TabLayout.g`), not the layout itself. Reading `tabLayout.d` and `tabLayout.e` is misleading. The parameter should carry a name that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today the listener has three callbacks. `a` only logs on reselect. `b` runs on unselect: when the tab's `d` is 0 or 1, it calls `requestLayout` on the tab's view `e` and hides the child `lineview`, then logs `d`. `c` runs on select: it logs `d`, and when `d` is 0 or 1 it calls `requestLayout` on `e` and shows `lineview`. In every one of them the argument is called `tabLayout`. That makes it look like the whole strip, when it is really one tab with a position-like field and a custom view. The fields `d` and `e` have names I cannot change here, so the parameter name is where the meaning has to come from. `tab` is the natural choice.

This is a pure rename. The conditions, the `View.GONE` and `View.VISIBLE` calls and the log strings stay exactly as they are. Java parameter names do not affect overriding, so the interface methods still match. The local `View e` in `c` does not clash with the new name. I need to replace every use inside each method body, or it will not compile. No test should show any change in behaviour. A compile, plus a quick check that tabs 0 and 1 still toggle their line view, is enough.